Clip-type checks across the editor compare `getType()` against bare integers such as 1 and 7. Readers can't tell which kind of clip each number means, so mistakes are easy. In the clip view, the `isProduct` condition should read clearly as "video or image clip". Its behaviour must stay exactly the same.

In `ClipView`, the flag `isProduct` is currently true when the view is disabled or when `clip.getType()` equals 1 or 7. When it is false, the text paint gets a half-alpha white multiply filter. The comments elsewhere call these "type 1" and "type 7", which says nothing about what they are. The same magic numbers recur in the speed, volume, edit-manager and presenter code, so I am switching them all to the named constants in `com.cydalin.mid.base.ClipType`. I am doing this instead of adding local constants or a helper in this class, so that every caller shares one vocabulary for clip kinds.

The values have to match exactly, or rendering changes. I still need to check that `TYPE_CLIP_VIDEO` is 1 and `TYPE_CLIP_IMAGE` is 7. This file needs the import added. A test should confirm that video and image clips keep their unfiltered text paint, and that other enabled clip types still get the multiply filter.